The list adapters for the personnel picker, document lists and index filters refer to their item views through R.Ids and R.ViewIds. Android's generated resource class exposes view IDs only under R.id, so these lookups fail to compile. They should point at the real view IDs so the screens build and bind correctly again.

Right now PersonnelAllAdapter's convert sets the title text, sets the checkbox state and registers child clicks on the checkbox and title. Every one of these goes through R.Ids.completed_personnel_all_*. The aapt-generated R class has no Ids nested class, so none of this compiles. The same mistake, under either R.Ids or R.ViewIds, runs through the staff, chose, chose-content, index option, index screen, circulate and draft adapters, and probably other files too. I could add an alias class, or a custom R, to keep those names alive. That would hide the real generated IDs and need upkeep whenever a layout changes. Switching each reference to R.id is simpler and correct.

The behaviour stays the same. The title still renders the name plus a grey count via Html.fromHtml, and both the checkbox and the title still report through the child click listener so either one toggles selection. I still need to search the whole project for any leftover R.Ids or R.ViewIds. A test should build the module and check that tapping the title and tapping the checkbox both fire the child click callback with the right view ID.